The screen content lambda calls the shared UI pieces by the names AppButton, VerticalSpacer and EmptyStateText, but those names probably do not resolve to the composables the project actually declares, so the screen cannot be built against the current component code. Other call sites, such as the loading, two-button and error dialogs, are being brought in line in the same way. I want every button, spacer and empty-state call in this lambda to reach the real shared components, with the same arguments and the same on-screen result, so the dialog buttons, filter row and list screen keep working.

Right now the lambda has three kinds of calls into shared components. AppButton draws the Cancel and OK buttons, each 100 wide with an 8-wide spacer between them. It also draws the "create new" button, whose click handler is a remembered QuestionnaireAction. VerticalSpacer adds the screen-padding gap after FilterFromToComponent. EmptyStateText is used when there is nothing to list. All of them use Compose's calling convention: composerImpl comes just before the changed mask and, except for the spacer, the default mask (6 and 110 for the Cancel and OK buttons, 0 and 110 for the "create new" button, 0 and 3 for the empty text, and a lone 0 for the spacer).

The problem is that these readable names are probably not where the components live in this project. The declarations the code should reach appear to be kotlin.collections.n.f for the button, kotlin.j.a for the spacer and kotlin.x.g for the empty-state text. Those names are unclear, but they match the pattern of the companion call sites, where CommonComponentsKt.LoadingDialog, TwoButtonDialog and ErrorDialog are going to kotlin.j.c, kotlin.x.w and kotlin.c.a. I still need to confirm that each target's parameter order and count match before I switch to it.

I want to change only the callee and keep every argument exactly as it is. The default masks tell the callee which parameters fall back to defaults, and the changed masks drive skipping. Changing those would quietly alter colours, enabled state or recomposition. The other option would be adding wrapper functions named AppButton and so on. That would only add a second layer of indirection that could drift from the real components, so pointing straight at the declarations is simpler. The start and end group calls around these calls, composerImpl.p(true) and T(...), stay untouched. Their pairing with the row and column groups must not change.

For testing, a Compose UI check should show that the Cancel and OK buttons render with their string resources and call onCancel and onOk. It should also check that the padding after the date filter still appears, that the empty-state text shows when the list is empty, and that the "create new" button still runs the QuestionnaireAction.